On the meet screen's match cards, tapping the large top picture or the "dislike" button does nothing. Only refresh, edit and match respond. Tapping the picture should tell the screen which person was tapped, so it can open that person. Tapping dislike should tell the screen which card it came from and which view was pressed, so any dislike feedback can sit next to the button. Users expect both controls to work.

In `NewMeetMatchAdapter.convert` the only click wiring is `addOnClickListener` for `ll_refresh`, `ll_mine_edit` and `tv_match`. `iv_top_bg` and `tv_dislike` get no listener, so taps on them are lost. I could add two more ids to that child-click path, but then the host has to tell them apart by view id in one generic callback. I'd rather give the adapter a small listener of its own, set from outside, with two named calls. One says a person was clicked and passes the position. The other says dislike was pressed and passes the position plus the pressed view, which the host probably uses to anchor a popup or animation. The existing child-click ids stay as they are.

Position must be read when the click happens, not when the card binds. Holders are recycled and items can move, so I keep a final reference to the holder and call `getAdapterPosition()` inside `onClick`. I subtract `getHeaderLayoutCount()` so the index matches the data list. Both clicks do nothing if no listener has been set. During a layout pass `getAdapterPosition()` can be `NO_POSITION`, and after subtracting headers the index could be negative. The host handler should check the index is within the data before using it, and I need to check the screen that uses this adapter for that.

The host screen has to register the listener and act on both calls; that lives outside this file. A test should cover three things. Tapping the picture and the dislike button on the n-th card reports index n. Adding a header keeps that index data-relative. After scrolling and recycling, a click still reports the card's current index.